The tab-cache download code is hard to follow because of misleading and misspelled names. The download handler keeps the incoming server version in a field called `cacheKey`. The cache's getter is named `getVersion2`, and `saveVesion`, `verison` and `ation` are misspelled. Names should say what they hold, so the version-swap logic reads correctly. Behaviour must not change.

In FileDownloadHandler, `onPreComplete` parses the stored string under `buildKey(cacheKey)`. If parsing yields a result, it reads the old version with `getVersion2()`. It removes the old key when that version differs from `cacheKey`, then calls `setVersion(cacheKey)`. So `cacheKey` is really the new version that the server announced, and `ServerApi.downloadTabFile` passes it in as `cId`. Renaming it to `newVersion` makes the comparison between old and new plain to read. I'm choosing a pure rename rather than restructuring the handler. The logic already does the right thing, and mixing in behavioural edits would hide the intent. The edge cases stay as they are. A null parse result leaves the version untouched, and equal versions keep the key.

The rename crosses files. `getVersion2` becomes `getVersion` in BaseTabCache, FunTabDataHandler and ServerApiTest. `saveVesion` becomes `saveVersion` in LocalVersionCache and its caller in StoreTest. The `downloadTabFile` parameter becomes `newVersion`. While I'm in BaseTabCache I'll tidy the `featured*` locals into generic names. I'll grep for any remaining callers. The existing tests should pass unchanged once they use the new names. In particular, a failed download must leave the version as it was.